Cached query results are shared between users. When two sessions send the same query text, the second one gets whatever the first one loaded. Cache entries should be kept apart per session and per full request, so that nobody receives another caller's data.

In the Cache call path, NGDBServlet looks up `_jcsCache` with `String.valueOf(strQuery.toUpperCase().hashCode())`. It checks once before entering the synchronized block and again inside it. On a miss it calls `getDataFromDatabase(request, strInput)` and stores the result under that same hash. The key comes only from the upper-cased QueryString, but the data is fetched using the whole `strInput` and the request. So any two callers whose query text matches apart from letter case share one entry, whatever session they belong to or whatever else is in the input. A hash collision between two different queries would also return the wrong data.

I will use one key everywhere: the session id, or an empty string when `session` is null, followed by a separator and the raw `strInput`. Using the whole input covers anything beyond QueryString that affects the result. I drop the upper-casing because it merged inputs that differ only in case. I drop the hash because it could collide. All three calls (both lookups and `setData`) have to use this same key, or the double-checked lookup inside the lock stops matching what was stored.

This raises the number of entries, and entries from ended sessions stay until the cache evicts them. How long JCS keeps entries probably needs a look. `strQuery` is no longer part of the key but is still read. Tests should check three things: two sessions with the same input each hit the database, a repeat call in the same session is served from the cache, and a null session still works.